The background code still calls the old method names on the digit images and on the game world. The project's image and world classes are moving to a consistent method naming, so these calls need to follow. Scroll reset and hold-mode drawing must behave exactly as before.

Today `resetScroll()` frees seven cached digit images: 0, 1, 2, 5, 6, 7 and 8. Images 3 and 4 are left alone, and I keep that same set. In hold mode the background routine also draws the game world after filling the screen. The only trouble is naming. These calls use `release()` and `world.draw(g)`, while the renamed API probably exposes `unload()` and `paint(g)`. Lure, Turret and other classes are being switched to the new names at the same time.

I am only swapping names here, not adding compatibility aliases. Aliases would leave two spellings of each method alive. I still need to confirm that `unload()` frees the image the same way `release()` did, and that `paint(g)` on the world draws it the same way `draw(g)` did. Other callers in the project need the same renames.

A clean compile is the main check. Beyond that, a test could drive the game headlessly into hold mode and confirm the world still draws over the background. It could then trigger a scroll reset and confirm no exception is raised.